The callback subclasses in the app still override the old hook names on BaseNetworkCallback. The base class's failure and lifecycle hooks are being renamed, so these overrides either fail to compile or silently stop being called. ChallengeListCallback2 and its sibling callbacks need to hook into the renamed failure paths again, keeping their current behaviour.

ChallengeListCallback2 overrides three hooks from BaseNetworkCallback: onResponseFailure, which only calls super; onNetworkError; and onInvalidResponse. The last two return early when activity.isFinishing() and otherwise react in the UI. The base class is moving to a new vocabulary: onError, onNetworkUnavailable and onUnauthorized. Every @Override here points at a name that will no longer exist. Keeping the old names as aliases in the base class would look tidier for a while, but I'd rather rename each override and leave the bodies untouched. That way the subclasses use the same names as the base, and there is no double dispatch.

The same mapping applies to LikeCallback, WorkCallback, SearchPostCallback, PostsDetailsCallback and ChallengeCallback. ChallengeCallback also needs onStart and onFinish renamed to onRequestStart and onRequestEnd. FollowCallback is different: its onServerError becomes onError and its onComplete becomes onUnauthorized. I should check that this really matches the base class's semantics. Other callbacks probably need the same sweep, and a full compile will catch any I miss. A test should check that a network failure reaches onNetworkUnavailable and an unauthorized response reaches onUnauthorized, and that both still return early when the activity is finishing.